In the bottom sheet row, the full-width modifier and the click handler are built through helper calls whose names are unclear, such as `c_2.a` and `a_2.e`. A reader cannot tell what these do. The row should use the standard Compose width and clickable modifiers, with behaviour unchanged.

Right now `BottomSheetContent` takes its full-width element from `androidx.compose.foundation.layout.c_2.a`. It attaches the click by passing that element and `clickAction` to `androidx.compose.foundation.a_2.e`. The result then goes into `a_2.g` together with `spacing` and 24f. These names hide a plain fill-max-width followed by a click handler. The comment about the click being attached before the 16 and 24 values only makes sense once a reader knows what those calls are.

I'll replace them with `Modifier.fillMaxWidth()` and `fillWidth.clickable(onClick = clickAction)` and add the two imports. The order has to stay the same: width first, then click, then padding, so the clickable area still covers the full width. Nearby callers use the same `fillMaxWidth`/`fillMaxSize` form, so this keeps the files consistent. I still need to check that `fillMaxWidth()` fits the declared `FillElement` type, or loosen that type to `Modifier`. A UI test should confirm that tapping anywhere across the row's width fires `onClick`.